The image-loading code in ImageDrawView stores its controller builder as the generic abstract builder type. It then needs a downcast back to PipelineDraweeControllerBuilder just to call build(). It also keeps a throwaway local for the resize options. The code works but is noisier than it needs to be, and the cast hides the real type. I want it simplified with no change in behavior.

Right now the method builds an ImageRequest with resize options and progressive rendering. It stores the result of Fresco.newDraweeControllerBuilder() in an AbstractDraweeControllerBuilder variable, sets the old controller, a BaseControllerListener and the request, and then casts to PipelineDraweeControllerBuilder before calling build(). The factory already returns the pipeline builder, which the existing cast relies on, so I'll declare the local with that type. The cast goes away, and so does the now-unused AbstractDraweeControllerBuilder import. The ResizeOptions local is used only once, so I'll pass it inline to setResizeOptions. Width and height still go in unconverted, as the comment says.

Another option is to chain the builder calls and drop the local entirely. I'm keeping the step-by-step form because it stays close to the present code and keeps the comment about the old controller in place. The call order stays the same, so setController still gets a controller built with getController() as the old controller. There's no new edge case. In the adapter constructor, the repeated context assignment is redundant, and I'm dropping it too. A simple test would check that the method still sets a non-null controller carrying the given request.